The Robolectric test helpers are duplicated. Several classes each have their own copy of "collect the visible texts under a view", "find a text view by its text" and "sign in a nurse with a path". The copies drift apart. Tests should share a single copy of each helper so they stay consistent and easier to maintain.

Right now PrintAndPdfTest reads the snackbar's visible texts through Ui.texts. Screens has its own texts/collect pair that does the same walk. SearchResultsTest has a private text finder, and Ui also carries find, clicksReady and nurseWithPath, which overlap with Screens.signInNurse and HomeTest.clicksEnabled. Every texts copy walks the tree and skips views that are not VISIBLE. They differ only in small ways, such as whether the finder checks visibility, and that is where drift shows up. Since TestApp is already the common test support class, I am gathering the shared helpers there: texts, a typed find, and the tap-guard reset. I then delete the per-class copies instead of picking one of them as the canonical home.

In this file the only change is calling TestApp.texts for the snackbar's parent view. The assertion must still match the success message followed by the "Open" action label, in that order, so the order-preserving depth-first walk has to stay the same. Ui.dialogText, DrugMonographTest and SearchResultsTest switch over the same way. Other callers of the deleted helpers probably need a look too.